Remote photo thumbnails in the credit details screen, and the other detail and loan screens, get their display options from an unclearly named helper, `a_2.a()` or `a_2.b()`. Screens should share one clearly named source of photo and scheme-picture options, so the look stays consistent and can be maintained.

In CreditDetailsActivity the thumbnail adapter loads remote paths (those starting with "http://" or "https://") through imageLoader3 with options from `a_2.a()`. Local paths get a "file:/" prefix and load with no options. The same `a_2.a()` call appears in the car, house, other-details and invest screens, and `a_2.b()` and `DefaultImageOptions.build()` serve the loan scheme pictures. Nothing in the name `a_2` tells a reader what the options do, so it is hard to know whether two screens really mean the same thing.

I am routing these calls through one helper in our util package, ImageOptions, with `photo()` for photos and `schemePicture()` for scheme images. I am swapping only the import and the call site and leaving the local-file branch alone. I still need to confirm that `photo()` and `schemePicture()` build options equivalent to what `a_2.a()` and `a_2.b()` return today. A check should show that remote thumbnails look as before and local ones are unchanged.